The browser test for history only checks that the menu entry opens the history screen and that visits appear under "Today" and "Earlier". It does not check how a visit gets recorded while browsing, or what happens when the user taps a history row or its trailing icon. Extend the history test so it also covers these. Loading a page should go through the tab record before the history insert. Tapping a row should open that visit in a new tab. The row's icon should open a per-row menu whose first item reads "Open". Without this, regressions in those paths go unnoticed.

Today historyOpensFromTheMenuAndListsTheVisits opens a tab and checks that InsertHistoryContinuation stops with a LinkageError at MarkDb's hidden database name. It then feeds the visits to the relay that setupViews builds and checks the row texts. Two things are left untested: the path the web client takes when a page is visited, and how the rows respond to taps. In the real flow, doUpdateVisitedHistory on the preview controller's webViewClient probably reaches setTabUrl (via onSearchSubmitted) before any history insert. So the first stop should be TabDatabase's hidden name, not MarkDb's. I want the test to pin that order down.

For the visit path I call doUpdateVisitedHistory directly on browse.previewController.config.builder.webViewClient, passing the session's webView and a local URL. I assert a LinkageError whose message contains "TabDatabase$InstanceHolder". I could instead drive a real page load through Robolectric's WebView, but that would be indirect and would not reliably fire the callback. I leave the existing MarkDb assertion in place and only reword the comment above the test so it describes the TabDatabase stop first.

For the rows, a click on the second child of the list (the first visit row after the "Today" header) should call TabDatabase.addTab to open the visit in a new tab. The click handler probably fails on a path where the exception does not reach performClick's caller directly, likely from a coroutine or a posted task. So I swap the current thread's uncaught exception handler for one that collects throwables, perform the click, and restore the previous handler. Then I assert that the first collected throwable mentions TabDatabase$InstanceHolder. One edge case: if nothing is collected, stopped.get(0) throws, which is still a clear failure. Restoring the handler matters so later tests are not affected. This needs imports for View and probably for ArrayList, List and assertTrue if they are not already there.

For the trailing icon, a click on view id 2131362625 should show a popup. I take Robolectric's latest popup window, get the RecyclerView that is the first child of its content view, lay it out with BookmarksTest.layOut, and assert that its first item reads "Open". After that the existing clear-history check carries on as before.